Tapping a blank hot-word slot on the search screen still starts a search. It hides the error text, resets paging, shows a progress dialog and sends a request with an empty keyword. Blank slots should do nothing. Also, when a search comes back with no results, the list should refresh so it does not keep showing stale rows next to the empty-result message.

In the default branch of the click handler, every hot-word view is treated as a search trigger. It hides mErrorText, sets mPage to 1 and isRefresh, reads the TextView's trimmed text into mSearchKey, shows the progress dialog and calls requestData(1042). It never checks whether that text is empty. Hot-word slots that have not been filled, or that hold only whitespace, therefore fire a pointless request. I will read and trim the text first and break out before touching any state when it equals "". That way the previous keyword, page and error view are left alone. Rejecting the tap at the source is better than rejecting an empty key later in requestData, because the state has already been reset by then.

In the result handling, when mDatas.size() is 0 it only calls showEmptyResult(). If the list was cleared for a refresh, the adapter is probably never told, so old rows can linger. I will call mAdapter.notifyDataSetChanged() there, guarded against a null adapter, since one may not exist yet on a first search. A test should check that tapping a blank hot word sends no request, and that an empty result refreshes the list.